The comment above the mileage loop in FragmentMaintain says the entries come in TreeMap string order. That misleads readers, because the car-position logic only makes sense if the mileages arrive in ascending numeric order. The comment should state the ordering the loop actually relies on.

Each key is a mileage label. The loop drops the label's last character, parses the rest as a float, and multiplies by 1000. While the current mileage is greater than an entry's mileage, it adds mItemWidth to mCurrentPosition, and last keeps the distance past that mileage. That only places the car correctly if smaller mileages come first. Under plain string ordering, a label starting "10" would sort ahead of one starting "5". So the existing comment either describes a bug or is simply out of date. I believe the map from MaintainInfo is ordered by numeric mileage, but I still need to check that before I write it down.

If that ordering holds, the code is right and only the comment is wrong. I will fix the comment and leave the logic alone, rather than adding a local re-sort the loop doesn't need. No other code has to change. A test worth pinning down feeds labels whose string order and numeric order differ, then checks that mCurrentPosition advances once per passed mileage in ascending order.